The park search screen no longer fits the shared presenter activity it extends. Its lifecycle overrides use method names the base class does not call, so intent extras, the history store, the footer view and the adapter may never be set up. It also creates its presenter through an extra untyped hook, still points at the old search-history class, and posts the login-expired event through an unclear bus call. The screen should again read its extras, build its views, fill its list and announce an expired login in the right order, like the other presenter screens.

Today SearchActivity extends the raw PresenterActivity and overrides initData, initViews and loadData. initData creates the SearchHistoryDao and reads province and city from the intent. initViews builds the footer view. loadData calls initAdapter. It also has a createPresenterProvider method returning MvpContract.Presenter that only forwards to createPresenter. The @Override sits on that forwarder, not on createPresenter. showMessage posts TypedHolder(6, true) through org.greenrobot.eventbus.c.a().c(...), a call form whose names are unclear, and then shows the hint dialog.

The sibling screens are being moved to the same shape: SupplyPointActiity, ConfirmRentCarActivity and NetPointActivity now use a typed PresenterActivity, a typed createPresenter, and the hooks initCityCache, initWidget and initData. So the base class probably drives setup through those three names, and the presenter type is a generic parameter. The old overrides here then either fail to compile or never run. The history class also now lives at cn.com.gallelia.dpfs.common.db.HistoryDao.

I am keeping each block of work and only moving it to the hook that matches its role. Reading extras and creating the history store go into initCityCache. Building the footer goes into initWidget. initAdapter goes into initData. That keeps the old order: data first, then views, then the adapter.

I am not keeping a provider-style bridge method. The typed parameter PresenterActivity<ParkSearchContract.ParkSearchPresenter> lets createPresenter return ParkSearchPresenterImpl directly. Dropping createPresenterProvider also moves the existing @Override onto createPresenter, so the compiler now checks that it really overrides the base method. For the bus, I use EventBus.getDefault().post(...), the form the other screens use, with the same TypedHolder(6, true) payload still posted before the dialog.

The main edge case is ordering. initAdapter relies on the footer and the shared raw list, which must never be swapped after the adapter is made. So I still need to confirm that the base class calls initCityCache, then initWidget, then initData. HistoryDao should accept a Context the way SearchHistoryDao did. Other callers of SearchHistoryDao, and other activities still on the old hook names, need a look as well.

A test should launch the screen with province and city extras and check four things:
- the history store exists before the views are built;
- the footer is attached and the adapter is set exactly once;
- choosing a park still asks the presenter for an order;
- showMessage posts a single TypedHolder(6, true) on the default bus before the hint dialog appears, and this activity stays open after confirming.